Several bridge tests each build their JSON call arguments themselves: one file has a private args helper, and others inline a JSONObject conversion inside their call wrappers. The tests should share one way of encoding call arguments, so the encoding stays the same everywhere and each test file carries less boilerplate.

Right now LocalTest's call wrapper turns its vararg pairs into a map, wraps that in a JSONObject, and passes the string to host.call. AccountTest does the same with String pairs. RemoteTest keeps a private args function with that same body. These are three copies of one encoding. I'll move it into the stubs package next to Host as a shared args taking vararg Pair<String, Any>, and have each test import stubs.args. The helper probably has to accept Any so that LocalTest and RemoteTest can pass non-string values. AccountTest's String pairs fit that type as they are. I'll keep the per-file call wrappers, because their signatures differ (AccountTest takes the host as a parameter), so only the encoding moves.

Once the helper is shared, LocalTest and AccountTest no longer need their JSONObject imports. RemoteTest keeps its import because its names helper still takes a JSONObject. I also need to check other test files that are not part of this for the same inline pattern. There is no new behaviour to test. The existing tests should pass unchanged, and if they do, the shared encoding matches the old one.